Once in the game, the player can get stuck. If the last prompt is closed, for example after a photo upload or on leaving the camera, nothing is open and no key brings back the main menu. The first-start network test prompt stays on screen after the test has finished. Messages that no screen handles pile up in the inbox forever. Pressing '#' does nothing when the chat is open but hidden under another screen. Soft keys or select with nothing open should ask for the main menu, the test prompt should close itself, and stray messages should be cleared.

Today `handleInput` passes a key to the top screen. With no screen open it falls back to the base screen, and if that is also null the key is lost. The game has no path back to its main menu, so the photo tests have to empty `screens` and call `App.sendCommand("?")` themselves. I will close that gap in the game itself. When `entered` is true and nothing is open, a soft key (-6 or -7) or a key that `App.translateKey` maps to 8 sends "?". The '#' branch has a related problem: it checks `screens.contains(chat)`, so a chat buried under a prompt can never be reached. I will test whether the chat is on top instead, and remove it before adding it again so it moves to the top without being listed twice.

The network test runs on its own thread in `AppInfo.showUpdate`, and that thread should not touch the screen stack. I will have it record the prompt that was on top when the test began and hand it over as `endedTest`. `listenForData` runs on the game thread; it removes that screen, clears the field and resets `menuShown`. `showUpdate` reads `screens.lastElement()` when it starts, so it relies on the cover having just pushed the prompt. That is probably true, but I need to confirm it.

In the inbox loop, an entry that `handleMessage` rejects is simply skipped, so it stays in the inbox for good. I cannot drop it at once, because `currentScreen.pollMessages(inbox)` runs after the loop and may still want it. So I will keep the entries nobody took this frame and remove them on the next frame if they are still there. "<map" entries are exempt, since they wait for their bytes. The check uses `contains`, which compares by equality. A new message that matches one from the previous frame could therefore be dropped one frame early. I will note this rather than track identity. The `handleMessage` comment needs to say that false now hands the message on to the other screens.

The tests no longer need their workarounds. `Harness` gets `coverEntry` and a shared `createCharacter`, and starts with "ua_finish" set, probably so the first-start test does not run. A test should check three things. After the photo success prompt is closed with LEFT, nothing is open. A second LEFT brings up "kate的角色的主菜单". Backing out of the camera Form leaves nothing open, and a soft key from there returns to the menu.